The charge screen's payment-result query reports its outcome through a state type that no longer matches the result type the rest of the app's network layer uses. The charge fragment expects to read a success flag and an error message from a shared result type. The view model should publish that type so the screen builds and shows payment outcomes consistently.

Right now `RequestChargeViewModel` exposes `uiState` as a `MutableLiveData<UiState>`. Only `queryOrder` sets it: a successful query posts `UiState(true)`, and a failure posts `UiState(false, errorMsg = it.b())` taken from the `AppException`. The charge fragment observes this LiveData. It reads `it.isSuccess` to toast "支付成功" and refresh user info, and passes `it.errorMsg` to `showMessageSingleBtn` on failure. So the observed type must be the shared result type in `network.state` that has those properties. I am switching the import, the LiveData's type parameter and both constructor calls to `ApiResult`.

I won't keep `UiState` and add a conversion or an alias. That would leave two near-identical types for the same success-or-message outcome. The success case still carries no order data, only the flag, so observers learn whether payment went through but get no details. That stays as it is. Any other view models or fragments that still build or read `UiState` need a look. A test should pin two cases. A successful query posts a value whose `isSuccess` is true. A failed query posts `isSuccess` false with `errorMsg` equal to the exception's message.